Across the data and request model classes, Gson's SerializedName annotation is brought in under the unclear alias b_2. This makes the JSON key mappings hard to read and search for. The annotations should read under their real name, with no change to serialized keys.

In CompetitionSummaryBFF, SerializedName is imported under the alias b_2. The fixtures, sections and statistics properties are annotated with that alias. The same pattern repeats across many pojo and request_model classes, sometimes with the field: use-site target. Functionally it works, because an import alias is only a compile-time name. But nobody reading or grepping for SerializedName would find these mappings, and b_2 tells a reader nothing. I'm dropping the alias and using the plain import everywhere instead of keeping a shared alias with a better name. The plain name is what Gson users expect, and it removes a layer of indirection.

The key strings ("fixtures", "sections", "statistics") and the nullable defaults stay exactly as they are. Use-site targets like @field: stay where they already exist. Each file using the alias can change on its own, since an import alias only applies within its own file, and any leftover reference to b_2 in a file whose import was changed will fail to compile, which makes stragglers easy to find. A round-trip Gson test on CompetitionSummaryBFF should pin down that the same JSON keys map to the same properties, and that missing keys still deserialize to null rather than empty lists.